Dragging to reorder to-dos is handled by one long-press gesture on the whole list. The list then has to work out which row sits under the finger from row positions. That is fragile: the drag is not tied to the row the user actually pressed, and the row can be lost while the list scrolls. Each row should own its drag, so that holding and dragging a task moves that task. When the list can't be changed, a row's check box and its drag should be turned off, and its notes line should still show whenever the task has notes.

Right now TodoItemContent takes a showNotes flag and shows the notes line only when it is set. The check box is always enabled. The row accepts onDrag, onDragEnd and onDragStart but never uses them. Reordering lives in the list: a pointerInput with detectDragGesturesAfterLongPress on the LazyColumn matches the press offset against the row midpoints and starts the drag through RowSelectionStart/InboxFinish. Because that guess is made from geometry and not from the row that was touched, the drag is not really tied to the pressed row. It also can't pin the row, so the row may leave composition mid-drag when the list scrolls.

I give each row its own drag through a shared rowDrag modifier and apply it after combinedClickable, so the drag gets a look at the pointer before the click does. It is passed !blocked so that a read-only list has no drag. The row's new blocked parameter replaces showNotes and also disables the completion check box. The selection check box stays enabled, since selecting doesn't change the list. The notes line now shows whenever the notes are not blank. I also move onDragStart ahead of onDrag and onDragEnd so the parameters read in the order they fire. Callers that pass these by position need a look.

Other things have to change too. The list stops computing editable, drops its own gesture, and passes blocked down through InboxLazyContent. DeparturesBanner switches to a blocked flag. The shared itemRow gets the same modifier. Tests should check a few things: on a blocked row, the check box and the drag are off, but clicks and selection still work. Rows with notes always show them. A long press and drag hands the pressed row's id to onDragStart. A row with no drag callbacks behaves just as it did before.